The login-required snackbar in the watchlist click handler reaches into the Snackbar through an unclear field named `c` to get its layout. This breaks as soon as the project builds against the real Material library API. The handler should get the snackbar's view through the public API, so it compiles and keeps working like the other listeners.

When a signed-out user tries to add content to their list, the handler builds a Snackbar on `movieDetailsActivity.binding.myLayout`. It inflates `snackbar_login` and sets the Portuguese message in `desc_snackbar`. It then casts `snackbar.c` to `Snackbar.SnackbarLayout`, clears the background to colour 0 and zeroes the padding. The custom view is inserted at index 0. The field `c` is an unclear name, not part of the public Snackbar surface. Other code in the project is moving away from these short names toward the published API, such as `onTabSelected` and `addOnTabSelectedListener`, and the Reactivex schedulers. So `c` probably won't resolve here either.

The fix is to call `snackbar.getView()`, which returns the same root layout, and keep the cast. The transparent background, zero padding and index-0 insertion stay the same. The same swap has to happen in every listener that builds this login snackbar, and in `MovieDetailsActivity`. A test should check that the custom layout ends up as the first child of the snackbar view, with a transparent background and no padding.